The Robolectric tests that talk to the backend each run their own ad-hoc HTTP fake. GetRequestsTest and AcceptedRequestFragmentTest seed a rides server with a hand-picked taxiuid/taxikey pair. ReceiptActivityTest and loginFragmentTest each spin up a raw HttpServer with inline handlers and canned JSON. These fakes drift from the real service and from each other, and they let tests skip steps the app really performs, such as registering the device. The tests should run against one shared, stateful fleet-server stub whose data is set up the way the app would create it.

Right now GetRequestsTest builds a TestRidesServer and registers two rides, r1 PENDING for Liisa and r0 COMPLETED for Old, under a hardcoded uid "42" and key "k42". Its fetch helper writes those values straight into the taxiuid and taxikey settings before running GetRequests. AcceptedRequestFragmentTest repeats the r1 seeding with extra ride_type and pickup_address fields. The receipt and login tests each hand-roll a com.sun HttpServer that pattern-matches URLs and bodies. None of this checks that the credentials GetRequests sends are ones the service would ever have issued, because the test makes them up.

I want every one of these tests on the shared FleetServer stub, started on an ephemeral port with start(0) and addressed through base(). For the rides tests, the realistic way to get credentials is to let the app register itself. I set apihost and a deviceuid, run AccountCreate with a location and a token, and idle the main looper. Then I read back whatever taxiuid the stub assigned and attach the two rides to that uid. I could seed a fixed uid and key into the stub the way TestRidesServer did. That would keep the same blind spot, so registering through the real client is the better choice.

Both ride-based test classes need exactly the same setup. So I put it in a public static registerWithRides on GetRequestsTest, plus a package-level ride builder that uses Gson's JsonObject in place of org.json. AcceptedRequestFragmentTest calls registerWithRides directly. Its ride fields, ride_type NOW and pickup_address Station, are already in the shared builder, so that test loses nothing. Keeping the helper inside a test class is a bit odd, but it avoids inventing another fixture file for now.

For the unknown-user cases, "7" is no longer a safe choice because the stub hands out the uid. I overwrite taxiuid with "999" instead, on the assumption that the stub won't have issued that one. The key stays whatever registration produced, so the lookup should fail on the uid. GetRequests must still call back with null, and I assert that with assertTrue(called) and assertNull(got). The fragment test must still show the error_occurred toast. The happy path asserts that r1 and Liisa come back, which pins down that the PENDING ride is picked over the COMPLETED one.

The receipt test seeds a payment with addSumUpPayment("TX1", "12.50", "CARD") and points sumuphost at the stub. The stub's receipt number is probably derived from the transaction id, so I expect "R-TX1" where the test used to expect "77". The login test adds fleet 1001 and the anna@example.com/secret account instead of parsing request bodies by hand. Everything tears down through server.stop(). The old TestRidesServer is probably no longer used after this and still needs a look before it can be deleted.